The ring SDK's device-info and connection code no longer compiles against the renamed shared models. `BleDeviceInfo` now takes `mac` and `batteryLevel` rather than `address` and `batteryPercentage`. Device-info reads and connected-state reporting should fill the renamed fields with the same values as before.

`YcReadDeviceInfoCommand` builds its `BleDeviceInfo` with `address = this.deviceId` and `batteryPercentage = battery`. Because the model's parameters were renamed, those named arguments no longer match. The mapping itself is right and only the names are stale. `this.deviceId` should still fill both `deviceId` and the address slot, now `mac`. The parsed battery value goes into `batteryLevel`. The SDK's numeric id still goes to `sdkDeviceId`. The comment about the local `deviceId` shadowing the property names the address field, so it needs updating to say `mac` or it will mislead.

I rename the arguments rather than add compatibility aliases to the model, so there is one set of names across the SDK. `YcConnectionController` builds the same model with `id` and `address`, and those calls move to `deviceId` and `mac` together. Other callers probably need a look too. A test should read device info from a sample payload. It should check that `mac` and `deviceId` both equal the command's deviceId, that `batteryLevel` carries the parsed battery, and that `sdkDeviceId` holds the inner numeric id.